The slow-loading delay on the Neobank button is hard-coded as 2 seconds in two places: the Compose button and the React Native button view. The press debounce wait is a separate bare literal. These timings should live in one shared place so they cannot drift apart.

Right now NeobankButtonView runs a coroutine keyed on the loading state. While loadingState is true, it calls delay(2_000) and then scheduleMeasure(), so the view re-measures once the loading label is likely to appear. The Compose NeobankButton makes the same wait with delay(2000L) before it sets showSlowLoading. If someone changes one literal and not the other, React Native measures at a moment when the label has not switched yet, or measures too late and the slow-loading layout is left unmeasured. PressDebouncer's 750L default has the same kind of problem.

I'd rather not pass the value down through the view's props. A shared NeobankButtonDefaults object in the design system is simpler, and both sides already depend on that package. I point the view, the Compose button and the PressDebouncer default at it. The cancellation behavior does not change: if loading ends before the threshold, the key change still cancels the coroutine. A test should check that the view's delay and the Compose delay read the same value.